The tests keep repeating the long Robolectric expression that fetches the content view of the latest popup window. The same goes for the polling check that waits for an activity's progress bar to become invisible. Copies of these live in several test classes. The tests should read these states through a single shared piece instead, so they stay short and consistent.

In the shared test base class, `choose(String title)` gets the on-screen popup menu by casting `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to a `ViewGroup`. The same chain is copied into MenuTest and into two places in ActivitiesTest, where tests count the menu's children or read an entry's text. ActivitiesTest also repeats the `run(...)` lambda that waits for `progressBar1` to be `ProgressBar.INVISIBLE`. I'll pull the popup lookup out into a small static method in the base class that returns the `ViewGroup`. `choose` will use it, and the subclasses can call it directly. The progress-bar wait only shows up in ActivitiesTest, so its helper belongs there rather than in the base.

Behaviour doesn't change. The helper returns the same latest popup on each call, so a test that looks up the menu and then calls `choose` still works on the same popup. The existing assertions on child counts and entry text stay as they are and act as the check that nothing changed.